In the test harness that simulates a device, letting time pass with `esperar` checks on every 20 ms step whether a mini-game is running by walking the whole view tree of the front activity. This is repeated work that slows down long waits. The harness should instead know whether a game's surface is up from the pass where it already attends to the screen, and keep the same real-time behaviour.

Right now `esperar` loops in 20 ms steps, and on each step it calls `hayJuego`. That method builds a fresh list of every view under `actual()`'s decor view and looks for a `SurfaceView` whose surface `Superficie.creada` reports as created. If it finds one, the step sleeps in real time so the game thread can run, and then the main looper is idled. `dispositivoAtiende` already walks the same views to start prepared videos and create surfaces. So the tree is walked twice, and the walk in `esperar` happens once per step. `hayJuego` also dereferences `actual()` without a null check, which `dispositivoAtiende` does guard.

I'll keep a `juegoEnMarcha` field. `dispositivoAtiende` resets it to false at the start, so it is false when there is no activity. During its loop it ORs in whether each view is a `SurfaceView` with a created surface. I evaluate this after the create call, so a surface created in that same pass counts. Then `esperar` reads the field and `hayJuego` goes away. The cost is that the field only reflects the last attend pass. If surfaces are destroyed or the front activity changes between passes, the value may be stale until `dispositivoAtiende` runs again, probably after each navigation. That needs a look at how `destruirSuperficies` is sequenced relative to attending. A test should check that waiting with a running game still advances its thread in real time, and that with no surface, or no activity, waiting does not sleep.